When I open the reader's drawer and switch to the bookmarks tab, the marks list appears, but the chapter list stays visible underneath it. The two overlap and neither is clean to read. Choosing the marks tab should hide the chapter catalog, and going back to the contents tab should bring it back. A test should cover this on a realistic small phone screen, so that a tab hidden off-screen cannot pass unnoticed.

Today the click listeners in WelvaNoFragment only change the visibility of bookMarkView. tableMark sets it to VISIBLE and tableContent sets it to GONE. readerCatalogState is never touched, so the chapter list stays on screen behind the marks. The smallest fix is to have each tab listener set both views. The marks tab shows bookMarkView and hides readerCatalogState, and the contents tab does the reverse. I keep this in the listeners that already exist rather than adding a new state holder, because the tab switch is the only place these two views change here.

The existing drawer test clicks tableMark right away, so it never proves the tab is reachable. I'll pin it to a w360dp-h640dp configuration. After opening the catalog, I'll idle the main looper in short steps and call computeScroll on readerDrawer so the drawer animation settles. Then I'll assert that the tab is shown, has a width above zero, and carries the reader_table_mark string before clicking it. After the click, the test checks that readerCatalogState is GONE. After tableContent is clicked, it checks that readerCatalogState is VISIBLE again. The existing checks on bookMarkView and the bookmark row text stay as they are.